The generated DBFlow table adapters, including the one for the channel_previews table, call the library through single-letter methods such as b, c, r, m, y, q and A. Nobody can tell which bind, quote, query or cursor operation is meant without tracing into the library. The channel preview adapter, along with its siblings for payment plans and the extended channel models, should use DBFlow's readable API names, and its behaviour must stay exactly the same. That makes the adapters reviewable and keeps them in line with the library's documented API.

The channel preview adapter builds the `channel_previews` CREATE statement with a foreign key to the package table. It normalises property names before its switch, binds the composite primary key (`id`, `channelPackage_id`) for delete, insert and update, checks existence, builds a primary condition clause and loads rows from a cursor. All of that works. The trouble is that every library call goes through an opaque name: `FlowManager.m`, `sql.b.r`, `statement.b`, `o.d().b(...).v(...).j(...)`, `l.A()` with `y`, `c` and `b` on properties, and `cursor.i` and `cursor.q`. The comments already describe intent in readable terms, but the code does not match them.

My plan is to map each call to the DBFlow name it stands for. `FlowManager.m` resolves a model's table name, so it becomes `getTableName`. `sql.b.r` quotes a column name when needed, so it becomes `QueryBuilder.quoteIfNeeded`. The integer binds become `bindLong`. The existence check becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The condition clause becomes `OperatorGroup.clause()` with `and` and `eq`. The string reads become `getStringOrDefault`. The payment plan and extended channel adapters get the same treatment, and the extended channel adapters' imports and base types move to `ModelAdapter`, `Property`, `DatabaseStatement` and similar names. I could wrap the cryptic calls in local helpers instead, but that adds a layer of indirection. Using the library's own vocabulary is more direct.

Behaviour has to stay identical, which is why each mapping needs care. The null-package branch in `getPrimaryConditionClause` used `channelPackage_id.b(null)`, while the non-null branch used `c(...)`. I am mapping both to `eq`, and I need to confirm that this matches the old two methods for a null argument. I also need to confirm it still produces the null-aware form the doc comment describes, and I am updating that comment to say `eq(null)`. The cursor accessor used for `id` needs the same check. `setId` takes a numeric value, so whatever replaces `cursor.i("id", null)` must return that type with the same default handling. I must not pick a name by guesswork.

Some things stay as they are. The bind indexes stay: 1 and 2 for delete, 1 + i and i + 2 for insert, and 1 to 6 for update, with the key bound twice. `bindNull` for a missing package stays. The string binds through `statement.d` stay in this adapter. `loadFromCursor` keeps its rule of leaving the package null when the column is missing or NULL, and otherwise creating a stub that holds only the id. The SQL text keeps `ON UPDATE NO ACTION ON DELETE NO ACTION`. The method signatures still name `d_2`, `g_2`, `i_2`, `j_2` and `l`, while the clause variable becomes `OperatorGroup`. Those types and the imports probably need to line up, so I will check that the file compiles against the renamed imports.

Other places have to follow. The payment plan adapter shares the same `getTableName`, `quoteIfNeeded` and `bindLong` calls. The extended channel adapters change their property types and their converter lookup through `FlowManager.getInstanceAdapter`. Further generated adapters probably use the same cryptic calls and should be swept in the same pass, so the codebase does not end up mixing both styles.

A test should pin down the observable behaviour. The creation query should still reference the resolved package table name. `getProperty` should return the right property for both "name" and "`name`" and throw for unknown names. After an insert and a round trip through `loadFromCursor`, id, package id, name and thumbnail should all be restored, including a row with no package. `exists` should be true for an inserted preview and false after it is deleted. Deleting a package should leave its previews in place.